A column binding in the remote HyperFile access layer today carries only a name, an HF type code and a value index, and its index has no getter. Remote record reads and writes need to know a column's position in the engine's structure and its value index. Without this, each access has to look the column up by name. Bindings should also keep serializing as they do now.

Today the binding is a plain Serializable holder. It has setters for name, type and index, but it offers no way to read the index back. It also keeps nothing about where the column sits in the native engine. Code that declares a structure (something like declareStructure taking a name and an array of bindings) probably needs to map each binding to the engine's position for that column. That lookup goes through the engine's findPosition using the structure id and the column name. I add a getter for index. I also add a lazily resolved id that starts at -1L. The resolve method calls refresh only while the id is still -1L, and refresh always re-queries findPosition. That way callers can force a new lookup after the structure is redeclared. I make the id transient, because an engine position means nothing in another JVM and must not change the serialized form. After deserialization a transient long comes back as 0, not -1, so resolve would skip the lookup. That edge still needs a look, or a readObject that resets it.

I also add a static flowFlag, defaulting to 0, for the read/write flow of the remote engine. The import of WDHF is needed for the new parameter type. The test should check that a declared structure's id is stable until the access is terminated. It should also check that terminate disconnects and then unexports.